The whiteboard's underline button does not work. Turning underline on for a text box leaves the text without an underline, both locally and for the other participants. The underline state the toolbar shows and sends to peers is also wrong: any text that is neither bold nor italic is treated as underlined. Underline should behave like bold and italic. Toggling it should underline the text for everyone in the session. Selecting a text should show its real underline state, and the next text written should keep the current underline setting.

Every place in WBLogic that handles FONTUNDERLINE maps it onto Font.PLAIN. When a font is built from the received properties, a remote FONTUNDERLINE update, or a local property change, the style is the sum of BOLD, ITALIC and, for underline, PLAIN. Font.PLAIN is zero, so adding it never changes the style, and the underline request disappears. Reading the state back is wrong too. The outgoing message properties, the toolbar sync when a text is selected, and the per-property update all take font.isPlain() as the underline flag. isPlain() is true exactly when the font is neither bold nor italic. So a plain text reports underline on and sends "1" to peers, while a bold text reports it off.

The root cause is that AWT font styles have no underline bit at all. Underline lives in the font's attribute map as TextAttribute.UNDERLINE. The fix has to leave the style integer to carry only bold and italic, and apply underline as an attribute. The same logic is needed in WBData, which builds and reads text fonts in the same broken way. So I'm putting two small static helpers there. underlined(font, flag) returns the font unchanged when the flag is false, or a font derived with UNDERLINE_ON when it is true. isUnderlined(font) checks the attribute map for UNDERLINE_ON. WBLogic then calls these everywhere instead of keeping its own copy.

I could try to fake underline when painting inside TextWriter. But the font is what moves between the data model, the toolbar and the wire, and it is what gets reapplied to the next text. Keeping underline on the Font means every path that already passes the font around carries it for free. deriveFont with an attribute map keeps the family, size and style of the base font, so bold and italic survive the underline step.

For edge cases: when the flag is false I return the original font rather than deriving one with UNDERLINE off. A font from new Font(name, style, size) has no underline attribute, so isUnderlined reads false there, which is right. Turning underline off builds a fresh Font from name, style and size, so any old attribute is dropped and not carried along. The wire format stays "1"/"0" parsed with > 0, so peers still parse the same strings. They just get correct values now.

The sites to convert in WBLogic are the following. First, creating a TextWriter from received properties. Second, the remote FONTUNDERLINE branch that also sets the toolbar when the text is selected. Third, building messageProperties. Fourth, syncing the control to a selected writer. Fifth, the local per-property font rebuild. In WBData, the code that snapshots the text font into the underline field and the code that builds the initial font both need the same treatment. I'm also renaming the misleading local plain variables to underline so the intent is readable. Any other module that calls isPlain() as an underline proxy probably needs the same fix and is worth a search.

A test should drive the real path between two whiteboards. Alice selects FONTUNDERLINE on her control and fires the action. Bob's copy of the text should then end up with UNDERLINE_ON in its font attributes. After that, Alice starts a new text. Bob's new TextWriter should be a different object, should still be underlined, and should still be bold. That pins down three things: underline travels over the wire, it is kept for the next text, and adding it does not strip the existing style.